Applying a configuration object to the empty placeholder view crashes when the object has no tip text, i.e. a tip text resource id of 0, because the resource lookup throws. A placeholder with no tip should be valid: the view should clear the tip and hide it instead of crashing.

When a config object is applied, the view copies bottomWeight and iconRes from it and then calls setTipText with getContext().getString(vo.getTipTextRes()). The comment there already admits that an id of 0 makes getString throw. So any config that leaves the tip unset crashes the app instead of producing an icon-only placeholder. I guard the lookup inline. When getTipTextRes() is 0, I pass null to setTipText; otherwise I resolve the string as before. I am treating null as "clear and hide", which assumes setTipText handles null by hiding the tip view. I still need to check that it does that rather than showing an empty TextView or dereferencing the null.

I check only for exactly 0, not for any non-positive id the way the colour handling does. A tip text id is either a real resource or unset, and 0 is the unset value. Any other bad id should still fail loudly. The order of the remaining calls stays the same, so setTipText still runs with the old font and colour and the final updateViews applies the rest. A test should apply a config with tip text id 0 and confirm that nothing is thrown and the tip is hidden. A second test should apply a config with a valid id and check the text still appears.